The rows in the account menu (invite friends, family management, parent guide, common mistake types, home-screen widget, rate us, help and feedback, settings) are separated by a divider helper that belongs only to the account screen. The settings, feedback and card screens each use yet another separator helper, so the space between rows can drift from screen to screen and any tweak has to be repeated in several places. The account menu should use the same shared row separator as the other screens, so every settings-style list looks alike and is maintained in one place.

Right now the account menu in `AccountScreensKt` builds its list as alternating calls. It emits a `SettingsScreensKt.SettingsItem` for each entry, then calls `AccountScreenParts.menuDivider(0.0F, 0, 3, null, composer)` before the next entry. Every gap in the list goes through that account-local helper: after invite, family, parent guide, mistake types, widget, rate us and the help row. Meanwhile the items themselves already come from `SettingsScreensKt`. So the rows are shared, but the separators between them are not.

The same pattern repeats across the app. The change-password block in the feedback form calls `SettingsScreensKt.SettingsDivider`. The feedback history list calls `SettingsScreensKt.Divider` between entries when `index > 0`. The card content uses a lowercase `SettingsScreensKt.divider`, both under the family item and before the "my feedback" row. That is four names for what is meant to be one visual element. Any change to its height, colour or inset has to be chased through all of them, and it is easy for one screen to fall out of step. I want a single separator composable in `SettingsScreensKt`, which I'm calling `VerticalSpacer`. Every list should call it.

I'm choosing that over keeping `AccountScreenParts.menuDivider` and forwarding it to the shared helper. A forwarding shim would leave the account screen with its own name for the same thing, and the drift I'm removing would come back. Since the other call sites are moving to the settings-file helper anyway, the account menu should call it directly. After that, nothing in this file depends on `menuDivider`. Whether `AccountScreenParts.menuDivider` is still used elsewhere needs a check before I delete it.

The call shape matters for the edge cases. Every account-menu call passes `0.0F, 0` with a defaults mask of 3, so both leading parameters take their defaults. The new helper needs to take the same leading parameters with the same default semantics, so that these calls keep the default spacing and don't suddenly render a zero-size gap. The card content site passes `padding, 48` with mask 1, which is not the account-menu shape, so the shared helper has to support the non-default form as well. I also need to keep the separators in exactly the positions they hold now: one between each pair of adjacent items, none before the first item, none after the settings row. The help row still passes `AccountScreenParts.helpRowTrailing` as its trailing content, and that has nothing to do with the separator.

Other pieces are moving with this. Several call sites that hand callbacks to `SettingsScreensKt` composables (`ActionRow`, `UpdateButton`, `WithdrawNotice`, `AddScreenshotButton`) now pass method references like `onClick::invoke` rather than the raw object. So do the family item in the card content and a few calls outside that file, such as `AccountScreensKt.loginPrompt`, `ConsentScreensKt.AddChildButton` and `CardComposables.FlowButton`. That suggests the parameter types changed, and each remaining caller probably needs the same adjustment to compile. The feedback history list now types the result of `FeedbackMapper.typeOf` as `FeedbackType` instead of `HistoryItem`, and its import changes to match. I should check that no screen is left calling one of the old divider names.

For tests, I'd pin down the account menu's structure: the number and order of items, and exactly one shared separator between each pair of consecutive items. A screenshot or semantics test comparing the account menu gap with the settings and feedback list gaps should show they render the same, in both light and dark themes. That matters because the invite item picks its colour from `isDark`. A check on the card content's "my feedback" row should confirm the non-default separator arguments still produce its distinct inset.